Rotating the main screen breaks its two bottom tabs (work and user). After the activity is recreated, the tabs the system restored are not reused, so the tab fragments can end up duplicated or stacked. The user tab can also stay visible over the work tab. After a turn there should be exactly one work tab and one user tab, with the work tab showing and the user tab hidden.

Right now `workFrg` and `userFrg` are assigned from `WorkFragment.mInstance` and `UserFragment.mInstance` when the activity object is constructed. After a rotation, the fragment manager restores the fragments that were already added. The activity ignores them and calls `loadFragment` with its own references, so the restored copies probably stay around next to the ones it loads. Whichever tab was open before the turn keeps its visibility. I will make both properties lazy and have them look in `supportFragmentManager.fragments` for an existing instance of the right type first, falling back to `mInstance`. It has to be lazy because the restored fragments only exist after `super.onCreate`, not at construction time.

On startup I also hide `userFrg` after loading `workFrg`, so a restored user tab does not show on top. On a fresh start, though, the user fragment is not added yet. Hiding it then would keep it hidden once it is later added, so `hideFragment` should return early when `!fragment.isAdded`. `UserOrderActivity` has the same pattern with its today and month pages and needs the same treatment. The test should open the user tab, recreate the activity, and check that there is one work fragment and one user fragment, with hidden flags false and true.